Two playback problems need fixing. When no room info is passed in, the room info built from the room id never gets the play mode, timeout and path values. Separately, seeking to a position moves the progress bar to the wrong spot. Both should match the requested playback and position.

When roomInfoBean is null, the player builds one through RoomInfoBean.RoomInfoTypeRoomid(...).generateRoomInfoBean(). That constructor takes nickname, roomId, roleType and uid, but not playMod, timeOut or path, so a fresh bean probably leaves them at defaults. The else branch already sets fields on the existing bean. I'll set playMod, timeOut and path on the new bean right after it is created, using the setters. Whether the else branch also needs these three values still needs a look.

In the seek code, jsLenth is a long, and if totalTime is also integral, jsLenth / totalTime is integer division. The fraction is dropped before the result reaches the double jindu, so the +0.5 rounding does nothing. Casting jsLenth to double makes the division real. A test should pin the comment's example, where lenth 30000 and totalTime 120000 give 125, and a case that truncation would get wrong, such as a result between 125 and 126 rounding to the nearer one.